With animations on, which is a device's default, the recent photos' strip on My page misbehaves as soon as My page opens. Our tests hide this by turning the animator duration scale off first. The strip should work on default settings, so the tests can run without that workaround.

This test, and the shortcuts test, set Settings.Global.ANIMATOR_DURATION_SCALE to 0 right after getting the backend. The comment says My page's photo strip "scrolls without end otherwise". That works around the strip's trouble on default settings instead of fixing it. In startPhotosAutoScrolling, each forward pass takes its remaining distance from scrollState.maxValue. Before the strip is laid out, maxValue is still Int.MAX_VALUE, so a forward pass can push the value past Int.MAX_VALUE and wrap it to Int.MIN_VALUE. I'll make each pass wait, through snapshotFlow, until maxValue is no longer Int.MAX_VALUE. That seems better than clamping the arithmetic, since the pass should not start before the strip has a real width.

With that fix, I can drop the Settings write and the Settings and RuntimeEnvironment imports here and in the shortcuts test. A new test should cover the default settings. It keeps animations on and pauses the choreographer so frames only come as the clock moves, then lets more than one pass go by. It then checks that tapping a recent photo opens it in the viewer. Photos probably only take taps once they have loaded, so onState also has to be passed through in ImageLoaderUtils' success and error callbacks.